The forced-upgrade check reads a stored minimum supported version, but nothing in the app fills it from the backend. The only way to trigger the blocking "end of life" dialog today is to write the preference locally. We want to raise the minimum in the Firebase database and have older installs pick it up on launch, then show the non-cancelable upgrade dialog that leads to the store. This lets us retire old app versions without shipping a new build.

Today each screen compares the app's version against SharedPreferencesUtil's minimum supported version on resume and shows the non-cancelable "end_of_life" dialog when the app is too old. Nothing sets that value from the server. The existing test only works because it calls SharedPreferencesUtil.setMinSupportedVersion(Integer.MAX_VALUE) directly and then starts MainActivity as a signed-in member. That proves the dialog renders, but not that the backend can drive it.

The plan is for LauncherActivity to read the path named by R.string.API_MIN_SUPPORTED_VERSION once, with a single-value listener, and store it in the preference. A null snapshot leaves the stored value as it is, and a cancelled read is only logged. The per-screen comparison stays where it is, so the launcher fetches and the screens enforce. I'm choosing a one-shot read over a persistent listener because the value rarely changes and the resume check already covers later screens.

The test should go through the real path. It sets the database value, launches, and checks the first screen for the dialog. For a fresh user that screen is probably AppIntroActivity, so no member setup is needed and the direct SharedPreferencesUtil call goes away. It needs both sides of the boundary. With a minimum of 1 there is no dialog, which probably matches the test build's version code. With a minimum of 2 the dialog appears, cannot be cancelled, and tapping upgradeTextView starts the store intent. I still need to confirm that the comparison is strict and that the test build's version code is 1.